On the engagement (plaza) list, tapping "see sign-ups" or "message" on an activity opens the sign-up list or the comment screen keyed to the publisher's user id, not to the activity. The result is the wrong sign-ups or comments, or none. These screens should open for the specific activity that was tapped.

In the item-click handler in EngagementListPage, the tv_see branch checks whether item.getUserId() equals the logged-in user's id. If it does, it opens SignUpListActivity with that same user id. Otherwise it shows the toast "只有发布者才能查看报名". The tv_message branch opens CommentActivity with item.getUserId() too. Both screens are about one activity, so they need its id, not the publisher's. A publisher with several activities would land on the same screen for every one of them, and that screen probably can't look up an activity from a user id at all.

The fix passes item.getId() to both screens and drops the now-unused userId local. The publisher check stays as it is, because it really does compare users. It still needs a look whether SignUpListActivity and CommentActivity read the extra as an activity id. A test should sign in as the publisher, tap "see" and "message", and check the activity id in each launched intent. It should also check that a non-publisher still gets the toast.